The launcher-start test waits for the "apps" preference to become enabled, but its ten-second limit does not work under Robolectric. If the preference never enables, the wait can spin forever and hang the suite. The wait should stop after about ten seconds of real time.

The loop in AppStart sets its deadline from SystemClock.uptimeMillis() and checks against it on each pass. It sleeps 20 ms and idles the main looper between checks. Under Robolectric, SystemClock is probably the simulated clock. Idling the looper runs pending work but probably does not move that clock forward, so the deadline may never be reached. Thread.sleep passes real time, not simulated time. The app does its work on its own threads, so wall-clock time is what actually bounds the wait. I'll take both the deadline and the check from System.currentTimeMillis() and keep the ten-second budget, the 20 ms sleep and the idle call.

The same clock mistake sits in ProviderServiceTest's await, which also never idles the main looper. I'm moving that helper into a shared TestApps class that uses wall-clock time and idles the looper. The new PrefActivityTest uses that class too. That lets the SystemClock import go from ProviderServiceTest. A test should prove the loop ends within the real-time bound.